The view-binding classes for the document-info and additional-document layouts do not compile. Every child-view lookup refers to IDs as `R.Id.<name>` (capital I), but Android's generated resource class exposes view IDs in the nested class `R.id`, so `R.Id` does not resolve. The build fails before the forms for BPKB, STNK, tax invoice, spare key and similar fields can be used. The bindings should resolve each view ID against the real resource class so the module builds and each field is bound to its view again.

The bind method in ContentPrDocumentInfoBinding runs a sequence of lookups inside a labeled block, missingId. For each child it assigns the resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment explains that the success path returns from inside the block, so falling through means a lookup failed and id still holds the failing ID, probably for an error message after the block. The views are TextFields, SelectionFields and SpinnerFields. The cast of rootView to LinearLayout sits in the middle of the sequence and can throw ClassCastException if the root element is not a LinearLayout.

The failure is simple. Each assignment refers to `R.Id.edit_bpkb_owner_name`, `R.Id.has_bpkb`, `R.Id.spinner_bpkb_owner_type` and so on. Android's generated R class puts view IDs in a lowercase nested class, `R.id`. Because Java is case-sensitive, `R.Id` does not resolve and none of these lines compile. The same mistake appears in ContentUploadIdAdditionalDocViewBinding for edit_bpkb_no, edit_bpkb_owner_name, edit_ktp_no, edit_stnk_no and edit_tax_invoice_no. It is probably repeated in other binding classes as well, so I need to search the module for every `R.Id.` and correct them all together, or the build will still fail.

The fix is to change `R.Id` to `R.id` at every use and leave everything else alone. I considered adding an alias class named Id inside R, or replacing the references with literal integers. Both are worse. R is generated, so any edit to it is lost on the next build, and literal IDs break whenever resources change. The ID names themselves, such as has_car_jack, has_form_a, has_nik and has_sph, I keep as written, assuming they match the android:id values in the layout XML. That assumption is worth checking against the layouts while making the change. If a name is wrong, the code will still compile but findChildViewById will return null at runtime, the lookup will break out, and the error will report that id.

I will not change the order of the lookups, the null checks or the position of the LinearLayout cast. The behavior of reporting the first missing ID depends on id being assigned immediately before each lookup, and this rename keeps that pattern exactly. The cast also stays where it is, between has_tax_invoice and spinner_bpkb_owner_type. So a root element that is not a LinearLayout still fails with a ClassCastException rather than a missing-ID error.

Beyond the two files I know about, the other binding classes that use `R.Id` need the same correction. I should also check whether anything else in the project, such as hand-written activities or fragments, refers to `R.Id`. If `R` is imported from a different package than the module's own resource namespace, the lowercase `id` class must exist there too.

For tests, compilation is the first check. After that, a test that inflates the layout and calls bind should confirm that each field, for example editBpkbOwnerName, hasTaxInvoice and spinnerTaxInvoiceOwnerType, is non-null and is the view carrying that ID. A second test should remove one ID from a test layout and assert that bind fails with a message naming that resource. That confirms id still holds the failing value when control leaves the missingId block.